The wrong-QR-code dialog, and similar confirmation dialogs, break when Android tears down and re-creates them, for example after a configuration change or process death. The system rebuilds the fragment without its constructor argument, so the app can crash or show buttons that do nothing. The dialog should close cleanly instead, with no crash.

Right now CodeErrorDialog takes a required CodeErrorBtnCallback in its constructor. Its two buttons, btn_code_cancel and btn_switch_device, each call dismiss() and then onCloseClick or onBtnClick on that callback. A DialogFragment is re-created by the framework through a no-argument constructor. A class with only a required parameter has no such constructor, so re-creation can't succeed and probably crashes. The callback is an object reference, so it can't be put into the arguments bundle. Even if it could, it would point to a listener that no longer exists.

Giving the parameter a null default creates a no-arg constructor. A restored instance then has no callback. Its buttons would reach nobody, so I dismiss it in onCreate with dismissAllowingStateLoss, which avoids trouble with state already being saved at that point. The button handlers switch to safe calls. CancelTransmitDialog gets the same treatment, and other dialogs built this way probably need a look too. A test should recreate the fragment and check that it is dismissed without a crash. It should also check that a normally constructed dialog still calls the right callback after dismissing.